A code entered in the dashed form, such as "12345-67890", passes validity but is never reported as complete, because completeness only looks at 10-character input. Users typing the dashed form should see it marked complete once it matches the pattern, just like the undashed form.

In ScreenStateProvider, the complete state is cached in a remembered slot and recomputed when codeValue changes. Today it runs pattern.matches only when the string length is exactly 10; otherwise it stores false. The comment says this plainly, and states that "12345-67890" is valid but never complete. That dashed form is 11 characters, so the length gate rejects it before the pattern is ever tried, and the screen probably never advances for users who type the dash.

I will widen the gate to lengths 10 through 11 and leave the pattern as the real judge, so an 11-character string without a proper dash still fails the match. I could drop the length check and rely on the pattern alone, but completeness is meant to be stricter than validity. Keeping the gate preserves that. The comment needs rewriting to match. Tests should check that "1234567890" and "12345-67890" are complete. They should also check that an 11-character string the pattern rejects, and shorter partial codes, stay incomplete.